The category list fragment no longer builds against its Java observers. It imports its state and error observers from an old package. The observers read the fragment's binding, and likely its snackbar, as plain fields, and they also read a static marker constant on the fragment class. The module should compile again and keep the existing loading and error behaviour.

Right now GalvaNixCategoryListFragment imports CategoryErrorObserver and CategoryStateObserver from the `callbacks` package. The Java classes that do this work are FragmentLiveDataObserver4 and FragmentStateObserver in app.ui.callbacks2. I'll import those with aliases so the existing names in the fragment body stay the same and nothing else in the file has to be renamed. FragmentStateObserver reads `GalvaNixCategoryListFragment.classInitMarker`. A `const val` in the companion compiles to a static field on the outer class, so adding it there satisfies that reference. Both observers read `_binding` directly. A plain Kotlin `var` only exposes getters and setters to Java, so I'll mark `_binding` with @JvmField. I'll do the same for `snackbar`, which Java code probably touches too.

Neither property has custom accessors, so @JvmField is allowed on them. It doesn't change the null contract: `_binding` is still null outside onCreateView to onDestroyView, and the observers' checkNotNull calls still throw if an event arrives then. The rename from `binding` and `showLoading` to `_binding` and `showShimmer` in the observers means I still need to check that `showShimmer` exists and is public on the fragment. A test should cover two paths. A Loading state should start and show the shimmer, and a GENERIC error should hide the list and show and raise `stateCategoryList`.